The message view holders call a scattered set of view helpers for dp-to-pixel conversion, emoji and plain text setting, color brightness checks and corner radii. Some return floats and some ints, and several do almost the same thing under different names. Every holder has to pick the right variant, and it is easy to get one subtly wrong. I want every message view holder, across all the chat styles, to use one consolidated UI helper for these operations. Sizes, margins, avatar requests, sender names and link-preview colors should look exactly as they do today.

Right now this holder converts sizes with ViewUtils.dpToPxInt: for the avatar request size, the 0.5dp and 6dp message spacing, and the 4dp compound-drawable padding on the status text. It sets the sender name through ViewUtils.setEmojiText and picks the link title and description colors with ViewUtils.isDarkColor. The sibling holders for the other apps mix ViewUtils.dpToPx, dpToPxInt, setText, setEmojiText and setTextAndVisibility. The root problem is that there is no single set of helpers. I'm moving all of them to UiUtils, with one integer-returning dpToPx and setTextAndVisibility for text. I'm not keeping a parallel Int-suffixed variant next to it, because that split is what causes the confusion in the first place.

The color check needs the most care. The comment says the night palette is meant for dark backgrounds, and the current condition is isDarkColor(bg). Switching to UiUtils.isLightColor only keeps that behavior if the helper's result actually means "dark enough for night colors". I still need to look at its implementation, and negate the call if the name means what it says. In applyLinkPreviewTint the brightness result is computed and thrown away, so changing that call does nothing. It should probably be dropped later. setTextAndVisibility must also keep the emoji rendering that setEmojiText did for sender names.

Other things to do: the same replacement goes into ChatMessageViewHolder2, ThreadsMessageViewHolder, MessageViewHolder10 and WhatsAppSentMessageViewHolder. The date-separator call there moves to HashUtils.setTextFromResource, whose name is unclear for a text setter. A test should check that UiUtils.dpToPx gives the same integer as the old conversion at several densities, including fractional inputs like 0.5f and 4.25f. It should also check that a dark link-preview background still gets labelNight and secondaryLabelNight, and that an empty sender name hides the view.